A floating call window cannot be moved by dragging its content. Touches on it go to the drag listener's first kind, which has no handling of its own, so the event falls through to the broadcast-sharing drag and is treated as if it belonged to a different object. Users need to move the small call window out of the way by pressing on it and dragging. The window should follow the finger smoothly from where it was grabbed, without jumping so that its corner lands under the finger.

In `DragTouchListener.onTouch`, `case 0` holds only a comment. Control falls into `case 1`, which casts `this.target` to `BroadcastSharingController` before its `try`. A floating window cannot be handled there. Kind 0 needs its own branch that casts the target to `FloatingWindow` and always returns, so it never reaches kind 1. For this, `FloatingWindow` needs the activity whose window is moved (`host`) and that window's current `posX` and `posY`. What creates a kind 0 listener and fills these in still needs a look.

On `ACTION_DOWN` I store the gap between the window's position and the finger's raw coordinates in `offsetX` and `offsetY`. On `ACTION_MOVE` I set the position to the raw coordinates plus that gap. The grabbed point therefore stays under the finger. I chose this over adding per-move deltas because those would build up rounding error, and over placing the corner at the finger because that makes the window jump. Raw coordinates are screen-based, so I set gravity to `TOP|LEFT`. Then `x` and `y` in the `WindowManager.LayoutParams` from `host.getWindow().getAttributes()` count from the top-left corner, in the same frame. I write them back with `setAttributes`. The float sum is cast to int, which truncates toward zero. Any exception goes to `CrashReporter.instance.reportSafely(err, true)`. The method returns true for every event, including UP, CANCEL and after an error, so the drag is never handed off partway through.

A test should check the offset arithmetic. With `posX` 100 and a down at raw x 250, a move to raw x 300 should leave `posX` at 150 and the window attributes at x 150 with top-left gravity. It should also check that UP is consumed and that the position does not change without a move.